In DbAccessExpCondition and the sibling DbAccess classes, a connection that the method opens itself stays checked out when an error occurs. This happens in the insert/update error paths that roll back and rethrow, and anywhere in the delete path. After enough failures the connection set runs dry.

Deletes also break when the public foreign key list holds entries with a parenthesised suffix, or when "all" is passed instead of an explicit list, because the key lookup then finds no table.

Failures should release owned connections, and both key forms should delete correctly.

Right now the write path catches the SQL exception, logs it, flushes the database system log, rolls back and throws a new Exception. If `ownconn` is true, meaning the method opened the connection itself, `connClose` is never reached on that path. The delete method works the same way. It opens its own connection when `conn` is null and only calls `connClose` in the normal ending block. Any exception from the dependency walk, the DatabaseDatasetLoader calls or the DELETE statement leaks that connection.

For the rethrow branches in the write path I'm adding a `connClose` guarded by `ownconn` just before the throw. That is less intrusive than restructuring the whole method. In the delete method I'm wrapping everything from the ArrayList creation through the normal close in a try. The catch closes the connection if we own it and rethrows the same exception, so callers see the same failure as today.

I'm not using finally, because the success path already closes inside the ownconn block and a finally would close it twice. A connection passed in by the caller must never be closed here, so both new spots check `ownconn`.

Two input problems in the delete path need handling:
- A token like "field(something)" has to be cut at the first "(" before looking it up in `publicforeignkeytable`. Otherwise the lookup returns null and StringTokenizer fails.
- The value "all" should expand to the full `publicforeignkey` list minus its leading character. That character is probably a ";" separator, which is worth confirming.

The same connection edits apply to the sibling DbAccess classes. Tests should check three things: a forced duplicate-key failure leaves the pool count unchanged, a failing delete with its own connection releases it, and deletes driven by "all" or by parenthesised keys remove the dependent rows.